The achievements response model has no place for the per-level task details that the achievement screen needs: level, task names, status, prize items, image and title, progress counts, and a selected flag. Code that reads those entries cannot compile or bind the server data. The model should describe those entries so the screen can show and track them.

Today AchieveListRes has only two fields: a list named tasks, typed as Task, and share_data. It declares no nested types, so callers that expect achievement entries scoped under the response class, with level, task_name, status, prize_items, item_image and item_title, have nothing to bind to. Other response beans in this package are getting the same treatment. LogisticResponseBean, GetFishPointDetailResponseBean and IllustrationResponseBean are gaining nested entity classes in place of string lists. So I'm nesting the types here too instead of adding separate top-level files.

I'll add PrizeItem for the prize rows and TaskX for the richer task row. TaskX adds isSelected, task_img, curr_progress and finish_number. I'll also declare a nested Task. That should make tasks resolve to the nested type rather than some Task elsewhere in the package, but this needs checking against existing usages. All fields get nullable or zero defaults so a missing JSON key does not break parsing. A test should deserialize a sample payload into TaskX and PrizeItem and check that the defaults hold when keys are absent. It should also check that isSelected stays false unless it is set.